The partner environment list adapter extends RecyclerView types through short, unclear names (`RecyclerView.g`, `RecyclerView.d0`) instead of the public RecyclerView API. It should extend the standard adapter and view-holder classes so it builds against the real library and can be read and maintained.

Today `PartnerEnvironmentRecyclerViewAdapter` extends `RecyclerView.g` parameterised with its own `ViewHolder`, and that inner `ViewHolder` extends `RecyclerView.d0`. These names are unclear and are not the public androidx RecyclerView types. Code written this way probably fails to compile against the library, or at best depends on names that carry no meaning. From how they are used, `g` is plainly the adapter base and `d0` the view-holder base. So I'll switch to `RecyclerView.Adapter<PartnerEnvironmentRecyclerViewAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The body already overrides the usual adapter methods, such as the item count returning `mConfigNames.size()`, so it should not need to change.

The same pattern appears in the bottom navigation and venue list fragments, along with unclear flexbox, lifecycle and ContextCompat calls. Those get the same treatment alongside this file, mapping each call to its public counterpart. The remaining files still need a look for more uses of `g` or `d0`. The check here is mostly compilation: the project should build, and this list should still bind and show one row per config name.